Serializing a StripeCard or AdyenCard whose expiry, shipping or order date is missing fails today. The converter writes all three date fields unconditionally, so a card with any of them unset cannot be serialized. Cards without all three dates are legitimate and must round-trip. Missing dates should simply be left out of the JSON, and dates that are present should keep their current formatting.

In the serializer, once the default JSON for a Card is built, CardConverter checks whether src is a StripeCard or an AdyenCard. For either one it calls dateTimeFormatter.print on expDate, shippingDate and orderDate and writes each result into the object as a string property. When one of those dates is null, print is handed null. That probably throws, or at best writes garbage, rather than cleanly skipping the field. The fix is to guard each of the six writes with a null-safe let, so the formatted property is added only when a value exists. When the date is absent I leave the key out entirely, because the comment above the block says these are formatted so deserialize can parse them. An explicit JSON null or an empty string would likely trip that parser. I keep the two branches as they are rather than merging them, since the types are distinct and the when already dispatches on them.

I still need to check that deserialize tolerates a missing expDate, shippingDate or orderDate key, and whether the default serializer already emits something for a null field that this block would otherwise overwrite. Tests should serialize each card type with each date null and confirm no exception and no key. They should also serialize with all dates set, check the strings are unchanged, and round-trip both cases.